The audio mixing screen shows a play button on each picked row, but the mixing test never uses it. Previewing a track and then choosing it to mix is a normal user path. It should be covered, so a break in preview or in the later mix is caught.

Right now the mixing test uses fromHome to pick "toneFour" and "beepThenSilence". It taps the "beepThenSilence" row in rv_audio_list, drags seekRangeBar from 0 to 50, and presses tv_bottom_btn. The row's iv_play_btn is never pressed, so the preview player never runs in this flow. Trouble from listening first, such as playback state interfering with selection or the mix, would go unnoticed. Other tests in this round, like the AudioToolsTest replay check, cover playback on another tool, so mixing should get the same.

I'll tap the play button on the "beepThenSilence" row first, then tap the row as before. I'll look the row up again through the row helper before the second tap rather than reuse the first view, because starting playback probably rebinds the row. Everything after that stays the same. The test then shows that previewing a track does not stop it from being chosen and mixed.